The scheduler results dialog reads the result file path by a hard-coded column number, 5, in two places: opening the PDF view and enabling the view button on selection. If the table model's columns are ever reordered, these reads silently break. The dialog should look up the file column by its name in the table model.

In the dialog, the view action and the selection handler both call getValueAt(row, 5) on the model to get the result file path. Comments next to these calls explain that 5 is COL_FILE, and that it is read from the model because a hidden id column makes view and model indexes differ. The number only works while the model keeps its current column order. TableModelSchedulerResults already has a COL_FILE constant, so I will read through that and leave the row handling alone. The selection path still takes getSelectedModelRows()[0] and reads from resultsTable.getModel(). Swapping in the constant does not change how a null path turns into an empty string.

Other table models are dropping literal column counts in favour of COL_LAST, so this fits that direction. Nothing should behave differently now. A test should check that both the view action and the selection handler read the file path from the COL_FILE column of the model.